The analytics tasks that forward app events to on-device processing are hard to read and maintain. SendCustomEventTask reaches RemoteServiceWrapper through opaque members and builds the event type by hand. Its crash-shield checks go through a guard keyed on a class name that does not match the SDK's own on-device processing manager. The task should use the SDK's own crash-shield handler and the wrapper's named send call. Crash isolation and reporting should keep the same scope, so that a failing send or manager stays contained and is reported against the right class.

Right now SendCustomEventTask first asks CrashGuard whether DeviceEventManager is flagged, and if so it returns early. Next it checks RemoteServiceWrapper the same way. It then calls RemoteServiceWrapper.a.b with a hand-built CUSTOM_APP_EVENTS event type, the application id and a one-element event list. Failures inside the send go to CrashGuard against RemoteServiceWrapper, and anything else goes against DeviceEventManager. The structure is sound, but the names are opaque. The flag and report calls also aren't tied to the SDK's OnDeviceProcessingManager, which is the class the crash shield is probably keyed on.

I'll switch to CrashShieldHandler.isObjectCrashing and handleThrowable. handleThrowable takes the throwable first and the class second, so I need to swap the argument order carefully. I'll move the outer scope to OnDeviceProcessingManager and keep RemoteServiceWrapper for the inner one. The send becomes RemoteServiceWrapper.sendCustomEvents(applicationId, events), which presumably picks the custom-events type internally, so the local event type goes away. RemoteServiceWrapper is referenced as an object now rather than through .a. The nesting stays the same: two early returns, then inner and outer catches. I'll update the comments to name the new manager.

InstallEventTask follows the same pattern and gets the same treatment, using sendInstallEvent(applicationId). Its preference timestamp must still be stored even when the send is skipped or throws. A test should check three things. First, nothing is sent while OnDeviceProcessingManager is flagged. Second, a throw from sendCustomEvents is reported against RemoteServiceWrapper and not rethrown. Third, the single event reaches the wrapper with the right application id.